The screen buffer code indexes its pixel arrays with bare numbers: 4 for RGBA cursor and image buffers, and 3 for the RGB screen data passed to the lossy decoder. Because the stride calculation also uses 4 for row alignment, a reader cannot easily tell which 4 means "bytes per pixel" and which means "align rows to four bytes". The renderer hard-codes 3 with a comment saying it must match. I want the pixel sizes to have one named source that other classes can refer to, with behaviour unchanged, so future format changes are safer.

Right now the cursor-building loops in the screen buffer write four bytes per pixel into an `rgba` array, using `yw*4` or `offset*4` plus 0 to 3. The image copy loop reads `pixel` and writes `rgba` the same way. In the lossy decode path the code computes `screenStride` as `((getWidth()*3 + 3) / 4) * 4` and an offset of `y * screenStride + 3*x` before calling `stream.decodeLossy`. So the literal 4 plays two roles here: pixel size for RGBA data, and the multiple each RGB row is padded to. The literal 3 also plays two roles: RGB pixel size, and the `+ 3` that rounds up to that multiple.

That overlap is the real problem. Someone changing the screen format could swap the wrong 4 or 3 and break the stride math without noticing. The renderer adds to this by setting `sourceBytesPerPixel = 3` with a comment that it must match the GL_RGB bitmap format, so the same fact lives in two classes with nothing tying them together.

I'll give the screen buffer two public constants, one for RGBA bytes per pixel and one for RGB. I'll replace only the pixel-size uses. Every `*4` that indexes `rgba` or `pixel` becomes the RGBA constant. In the stride formula, the `getWidth()*3` and the `3*x` in the offset become the RGB constant. The `+ 3) / 4) * 4` rounding stays as literal numbers on purpose, since it is row alignment and not a pixel size. Giving it a pixel-size name would hide its meaning again. The per-channel offsets 0 to 3 also stay literal, because they name channel positions.

The constants need to be public so the renderer can use the RGB one in place of its hard-coded 3. I'll keep its existing comment. The same cleanup is going on in other places. Calls to `StatisticTracker.markTime`, `elapsedSince` and `setCounter` with bare ids such as 14 and 17 to 19 get named constants on the tracker. In the viewer base, `viewMode == 0` becomes a comparison against `STATE_STOPPED`, and the comment that explained the 0 is trimmed. Those named values have to keep the same numbers as the literals they replace. I still need to confirm that the tracker constants and `STATE_STOPPED` exist with those exact values.

Behaviour must not change at all. A test should check that the stride for a few widths, including widths where `width*3` is not a multiple of four, matches the old formula. It should also check that the offset passed to `decodeLossy` for sample x and y values is the same. It should check that cursor and image conversion produce the same bytes as before for a small known input. Finally, it should check that the value the renderer uses for bytes per pixel is still 3.